On the announcement detail screen, posting a comment succeeds, but the comment list then collapses to a single row: the user's own new reply. Every earlier comment disappears until the page is reopened. The reply counter still goes up correctly. After a successful post, the full comment list should be shown with the new reply in its proper place, and the counter should still update.

Today, when `addReply` gets response code 0, it builds a `TongGaoReply` locally. The fields come from `Config`: uid, head, nickname, and meilizhi, which defaults to 0 when nothing is stored. It also takes the content and type, and sets `r_uid` only for type 3. It wraps that one object in a new list and hands it to `commentadp.setMovings`, which replaces the adapter's data. That replacement is why the other comments vanish. The locally built reply can also drift from what the server actually stores, and the `listReply` state kept for paging is not updated with it.

I could append the local reply to the existing list instead of replacing it. That still leaves the stored-profile guesswork in place, and I'd have to keep `listReply` and the adapter rows in step by hand. The simpler fix is to keep the local `reply_num` bump and the `tv_tonggao_xq_reply` text update, then call `loadTongGaoReply(false)` to reload from the first page. The comments and `listReply` then come from the server together. I'll update the doc comment to match.

A test should post a reply on a tonggao that already has comments. It should check that the earlier comments remain, that the new one appears, and that the counter reads "评论 " followed by the incremented number.